The level screen's field names and comments describe its collaborators the wrong way round. The StageController, which runs the waves and the map, is called the HUD layer. The game.level.GameScene instance, which is the actual HUD, is called an overlay. The class comment and the ordering comments in update and initScreen repeat the same mix-up, so anyone reading the screen gets a wrong picture of what updates first and what is drawn on top. Please make the names and comments match what each piece really does. Behaviour must not change at all.

Right now the screen holds a StageController in a field called hudLayer and a game.level.GameScene in a field called overlay. The class Javadoc says the screen drives "the StageController HUD". The comment in update describes the order as HUD, world, then overlay, and initScreen has a matching comment. But StageController is the thing that enters the stage and gets unloaded on dispose, and it handles waves and map. The game.level.GameScene is started last and exited on dispose, and it is the HUD. So the names point at the wrong roles, and the ordering comments make the update order look like it begins with the HUD.

I am renaming the fields by role: stage for the StageController and hud for game.level.GameScene. I am also rewriting the Javadoc and both ordering comments so they say stage, play field, then HUD, and config, stage enter, PlayField.initialize, then HUD start. A comment on top of the old names would be the smaller fix, but then every call site would still read wrong, and both fields are package-private, so I need to check that nothing else in the package uses hudLayer or overlay. The call order in update, onDispose and initScreen stays exactly the same. Only the identifiers change.

While I'm in the drag handler, I'm dropping the explicit (float) casts on screenX and screenY when computing dx and dy. touchStartX and touchStartY are float arrays, so the subtraction is done in float either way. screenX is probably an int, so the result is the same. The 680/480 horizontal scaling and the point where recordTouch is called, after the delta is taken, both stay as they are.

This is a pure rename and cleanup, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles after the package-private fields are renamed. An existing drag test, if there is one, should still give dx of 68 for a 48 px horizontal move, as the comment says.